The distance calculation in the monitor list crashes on devices whose default locale uses a comma as the decimal separator. The rounded value is written as something like "111,19", and parsing it back fails. Distances should round to two decimals and work the same whatever the device locale.

The distance method in CheckMonitorFragment computes a haversine distance, `earthRadius` times `cVal`. It rounds the result by formatting it with a DecimalFormat built from the pattern "0.00" and then feeding the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in locales such as German or French it writes a comma. parseDouble only accepts a dot, so it throws NumberFormatException. The old comment already admitted this.

My fix is to give the formatter fixed symbols from Locale.ROOT through DecimalFormatSymbols, so it always writes a dot. That keeps the existing format-and-parse round trip and the same rounding mode. Other approaches exist, such as Math.round on d times 100, or BigDecimal.setScale. I would rather not use them here, because they could round some halfway values differently from DecimalFormat's default HALF_EVEN mode, and I want to change only the locale behaviour. I also need to update the comment. A test should set the default locale to a comma locale such as Locale.GERMANY, then check that the method returns a value rounded to two decimals, for example 111.19, without throwing.